The compass callback in the map activity's orientation listener refers to activity fields by names that no longer match the activity: the azimuth is stored in `direction` and the mode is read from `locationMode`. These need to line up with the activity's renamed fields, `heading` and `mCurrentMode`, so the file compiles and the location arrow keeps following the device heading.

Right now onAzimuthChanged casts the float azimuth to int and stores it in activity.direction. It builds a MyLocationData from accuracy, that direction, latitude and longitude, and pushes it to baiduMap. Then it builds a fresh MyLocationConfiguration with the navi_map_gps_locked marker and activity.locationMode. The activity's fields are being renamed to heading and mCurrentMode, probably so the name no longer echoes the builder's direction() method and so the mode field matches the other m-prefixed fields. Once that happens, this listener no longer compiles.

The fix is only to rename the references: write to and read from activity.heading, and pass activity.mCurrentMode. The truncating cast and the per-change marker rebuild stay as they are. I still need to look for any other place that uses the old field names, such as the location callback, the mode toggle button, or saved state. A test should check that after a heading update the data set on the map carries the truncated azimuth and the configuration uses the activity's current mode.